Kotlin Compose screens cannot place the existing user row with a normal composable call: it needs hand-built adapter objects plus composer and flag arguments. Callers want to pass a user, an optional subtitle, optional trailing content and a click handler. With no subtitle, the row should show its usual built second line.

The existing UserRow takes the user JSONObject, a nullable subtitle, the trailing slot as an R1.e_2 over L.m_2 and Int, the click as an R1.a_2, and then a composer, a changed int and a defaults mask. Every Kotlin caller would have to build those objects and pick the right mask by hand, which is easy to get wrong. I'll add a @Composable overload in SocialScreens with Kotlin-friendly parameters. It wraps trailing and onClick in small anonymous objects and forwards androidx.compose.runtime.currentComposer with changed set to 0. Writing the adapters at each call site instead would spread the same fragile code around.

The trailing wrapper casts the composable lambda to (L.m_2, Int) -> Unit. That probably matches how the Compose compiler lowers a composable lambda, but the cast is unchecked, so I'll suppress the warning and keep it in one place. The mask is the subtle part. A null subtitle passes 2, which I expect marks subtitle as defaulted so the row builds its own second line. Any non-null value passes 0, so even an empty string is shown as given; I need to confirm the bit really maps to subtitle. The adapter objects are rebuilt on every recomposition. That is probably acceptable, though remember could avoid it. A test should check four things: a row without a subtitle shows the built line, an explicit subtitle replaces it, trailing content renders, and a tap calls onClick.